The friends list provider is reached through a tangle of overlapping names. Membership is checked with both `isFriend` and `isUserInRoster`, lookups use `getFriendInfoByUid` or `findFriend`, and writes use `addUser` or `updateFriend`. Callers, including the friend-request process screen, should all use one consistent roster API. That makes it clear which call to use and keeps membership checks from drifting apart.

In the friend-request screen, the accept handler checks whether the requester is already a friend with `isUserInRoster`. The reject handler asks the same question with `isFriend`. After a successful submission, the requester is added to the local roster with `addUser`. Elsewhere the provider is also reached through `getFriendInfoByUid`, `findFriend`, `updateFriend` and `getFriendsList`. Two names for one membership question invite them to disagree. The provider is being consolidated onto `containsUid`, `getRosterEntity`, `addRoster` and `loadRosterList`, so every caller has to move with it.

In this file I map both membership checks to `containsUid` and replace `addUser` with `addRoster`. The same mapping applies to TMessageHelper, AlarmsFragment, ChatMessageEventProcessor, TempChattingActivity, ChatInfoActivity and the search view holders. The online-status path in ChatMessageEventProcessor currently saves through `updateFriend`, and it will save through `addRoster`. I need to confirm that `addRoster` replaces an existing entry and does not duplicate it, and I probably need to check the same for the accept path here. I also want to confirm that `isFriend` and `isUserInRoster` really behaved the same before they are merged. A test should pin three things: the toast appears for an existing friend in both the accept and reject handlers, the roster gains the requester only when submission returned 0, and updating an existing uid leaves a single entry.